The contract behind the screen where the user waits for a new device to reach the cloud and be bound to their account no longer fits that screen. It describes a generic selection screen with a count, an icon, a title and a loading spinner, and its view is tied to another step's presenter. The wait screen needs a contract for what it actually does. It must show a countdown while asking the cloud about the device, then bind the device once it is online. It must also handle a timeout, a device already bound by someone else, a registration code or password still being needed, and Wi-Fi offline mode. Without this, the screen cannot be built or tested against a clear interface.

Today `SelectContract.View2` extends `BaseView<DeviceNetContract.Presenter>` rather than the presenter in its own file. Its callbacks (`setCount`, `setIcon`, `setTitle`, `onRefresh`, `onSwitch`, `onConfirm`) and the local `Presenter` (`onLoad`, `onRefreshList`, `onSelect`, `isSelectable`, `onNext`, `onRetry`) describe picking something from a list. None of that matches the cloud-connect wait. `DeviceNetContract` itself is becoming the add activity's step picker, with methods like `goCloudConnectPage`. Borrowing its presenter would tangle the wait page with activity-level routing. So I bind `View2` to this file's own `Presenter` and keep the two roles apart.

The view needs an `isActive` guard, because polling results can arrive after the fragment is gone. It needs a countdown and a middle time, one callback for each outcome, and navigation hooks: back, next step, finish, Wi-Fi settings, help, and an error tip by request code. The presenter asks the cloud repeatedly (`queryDeviceInfo`), binds the device, can stop polling separately from all tasks, and toggles Wi-Fi offline mode. It also records when connecting starts so the elapsed time can be reported. The name `isWifiOfflineMode2` is unclear, but I keep it as the query for that mode. `stopPolling` sits on both the view and the presenter: the view may need to halt its own timer while the presenter stops its requests.

The fragment and presenter that implement this contract, and anything still calling the old selection methods, probably break and still need a look. A test should pin down several behaviours. Polling stops, with no view calls made, once `isActive` is false. Running out of time leads to `onCloudConnectTimeout` and not to binding. An online device leads to `showBindingAccount` and then either success or `showBoundByOther`. Exiting offline mode restores normal polling.